The main screen's bottom navigation has only two tabs, search and your playlist, so album browsing is not reachable from the main screen. Add a third tab for albums alongside the existing two. The main activity should also follow the shared base classes, which now expose the language strings directly instead of through a getter call.

In MainActivity, the bottom navigation is wired through setupWithNavController2 with a navGraphIds list holding only R.navigation.search and R.navigation.playlist. Albums have no tab. To add one, I append R.navigation.album to that list. This probably relies on an album graph and a third entry in the bottom_nav menu, which I still need to check. Because the helper builds one NavController per graph id, the order of the ids probably has to match the order of the menu items.

In the same file I replace every getLanguageViewModel() call with the languageViewModel property, since VideoActivity and PlaySongFragment are moving to it as well. loadLanguage sets menu titles by index, and only items 0 and 1 get localized titles. The new album tab keeps whatever title its menu resource gives it, which I should check. A test should confirm three tabs appear, that selecting the third shows the album graph, and that the cached app_name lookup still triggers loadLanguage when no value is cached.